The scoreboard outcome helpers can only be called in their plain form, passing the text view, context or outcome model as the first argument. The scoreboard delegates should also be able to call them as members of the receiver, the same way the list and table helpers are being extended. This keeps call sites across the outcome delegates consistent.

Today this file exposes changeCoefficientTextValue, changeNameTextValue, setListOutcomeState and fillListOutcome as top-level functions. The view, context or OutcomeUiModel is passed as the first argument. The scoreboard delegates want to call them with a receiver: a TextView receiver for the text updates, a Context receiver for setListOutcomeState, and an OutcomeUiModel receiver for fillListOutcome. The list and table helper files get matching receiver forms. I add thin extension wrappers that forward to the existing functions and leave those functions untouched, so current call sites keep working and no logic is duplicated. The setListOutcomeState and fillListOutcome wrappers return the forwarded AnimationDrawable? so callers can keep holding the animation. I keep the parameter names tvOutcomeName, tvCoefficient, outcomeContainer and animationDrawable to match the others.

Same-named extension and top-level overloads in one package can clash. This file's helpers are public, while the list ones are internal and take OutcomeStateUiModel rather than OutcomeUiState, so overload resolution by type probably separates them, but I still need to check that. The 3kf delegate calls fillListOutcome with the named arguments outcomeData, tvOutcomeName, tvCoefficient, outcomeContainer and animationDrawable, and I need to confirm which overload those resolve to. A test should check that each wrapper gives the same view state and returned drawable as the plain function.